MusicCardShelfPresenter2 is wired with the wrong collaborator types. Its event-logging field and constructor parameter are declared as EventLogger, and its renderer factory parameter is declared as RendererFactory2. The objects its callers actually supply are a command executor and the newer renderer factory type. The presenter should accept those types so it compiles and binds against the same dependencies as its sibling presenters.

Today MusicCardShelfPresenter2 stores its `eventLogger` as an `EventLogger` and takes a `RendererFactory2` as `presenterFactoryFactory`. Neighbouring presenters are moving to `RendererFactory5` at the same time, among them ChipCloudViewHolder, MusicCarouselPresenter and MentionSuggestionsPresenter. ChipCloudViewHolder now calls `create` where it used to call `a`, so the factory's interface is changing as well. Keeping this presenter on the old type would leave it mismatched with whatever the dependency graph now provides. The logger slot is really used to dispatch commands, which is why its type becomes `CommandExecutor`.

I am keeping the field and parameter name `eventLogger` to keep the change narrow, even though the name now undersells the type. Everything in the body that calls methods on `eventLogger` or on the factory still needs a look, to make sure those calls resolve against `CommandExecutor` and `RendererFactory5`. Any call to the factory's old method name probably has to become `create`. The provider code that builds this presenter also has to pass the matching types. The important check is that it compiles and that a bind still wires up the factory.